The rewards store module registers RewardsStoreViewModel through helper calls with unclear short names (Intrinsics.e, $receiver.a, x1.a.b0.a.c, x1.a.b0.a.w0), so nobody can tell at a glance what the registration does. The calls should use the readable Kotlin and Koin API names, like the sibling DI modules, without changing which definition gets registered or how it is flagged.

Today invoke checks the receiver, builds options, and creates a Factory BeanDefinition for RewardsStoreViewModel in the module's root scope with no qualifier. It adds it to the module's definition set and then runs one more helper on it. Every step goes through an unclearly named helper, and the constructor ends with a null and an int, 128, probably meant to pick up defaults. I'm switching to the named equivalents: checkNotNullParameter, makeOptions, ModuleKt.addDefinition, and ModuleExtKt.setIsViewModel. The constructor now gets an explicit new Properties() instead of the trailing null and 128. This matches the way ProviderModule, RewardsDetailModule and RewardsScopeSetup are being updated. I leave Reflection.a and the c and f field reads alone here; they are worth a later look.

The order has to stay the same. setIsViewModel must run after addDefinition on the same object, because the registered binding shares that instance, which the comment relies on. A test should resolve the module and check three things: there is exactly one Factory definition for RewardsStoreViewModel, it has no qualifier in the root scope, and it is flagged as a view model.